The photo-editing activities use unclear helper names. setAdd reads like "add" when it actually sets up advertising, and showdialog1 says nothing about which dialog it shows. Across the activities these helpers should have names that say what they do, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, onCreate calls setAdd right after setSupportActionBar. setAdd initializes MobileAds with the app id and reads the device's ANDROID_ID. The btnSave case in onClick calls showdialog1, which builds the "Do you want to save this image ?" confirmation. I am renaming them to setAdv and showDialogSave. That is a pure rename. Both methods are used inside the class, and setAdd is private. showdialog1 is public, though, so before renaming it I still need to check that nothing outside the class, such as an XML onClick attribute, refers to it by name.

The same two helpers are repeated in the sibling activities (Fifth, Eighth, Thirtin, Fiftinth and others). I am applying the same names there so the codebase stays consistent, and I am updating the comments that mention setAdd. Some siblings also name their share intent emailIntent1 or shareintent, and I am changing that to shareIntent at the same time. Extracting a shared base class for these activities is tempting, but it goes beyond a rename. There is no behaviour to test beyond confirming that the project compiles and that Save still opens the same dialog.